The smart-learning exercise screen no longer builds. Its calls to the shared helpers use names that the shared layer no longer has. Those helpers cover the logged-in user lookup, the HTTP helpers, error classification, toasts, the exam child fragment factories and the fragment display-type setter. Other exam and member screens are being moved to the current helper names at the same time. This screen needs the same treatment so the app compiles again. Loading questions, switching to infinite mode, submitting answers, choosing single or grouped read fragments, and showing error toasts must all behave exactly as before.

Today this activity reads the current user through BaseApplication's getUser. It loads questions with HttpUtil.requestWithMethod, choosing GET or POST, and posts the infinite-mode and submit calls through HttpUtil.request. Toasts go through ToastUtils.show. On an error it checks HttpUtil.isHandledError before toasting, so the user never sees the message twice. It builds child fragments with DoExameChildLookingFragment.newInstance. Read fragments come from DoExameChildReadLookingNewFragment.newInstanceForChildren when there is more than one child question, and from newInstance otherwise. Either way it then calls setShowType(1). None of these names line up with the helper layer any more, so the file fails to compile.

The neighbouring screens are changing the same way. MemberInfoActivity moves to getLoginUser and HttpUtil.post. IntelligentCorrectionActivity moves to HttpUtil.post and ToastUtils.showCommonToast. ExamPointLearningActivity moves to isSpecialErrorCode, showCommonToast, newInstanceWithSourceType and setMobType. The shared API has settled on getLoginUser, post, sendRequest(method, ...), isSpecialErrorCode and showCommonToast(context, text). The fragment factories have been split out of overloads into distinctly named ones. I'm mapping each call here to its counterpart rather than adding local wrappers or keeping aliases in the helpers. Aliases would leave two vocabularies alive, and the other screens are already dropping the old one.

For the fragments, the six-argument child factory here carries no source type, so it maps to newInstanceWithTitle, not the source-type variant used by the exam-point screen. The grouped read fragment maps to newInstanceWithList. The single-bean one maps to newInstanceWithTitles. The display-type setter becomes setMobType(1). ExamPointLearningActivity also lands on setMobType after previously calling setExamType on a child fragment, so the two setters probably now share one name. I still need to confirm that setMobType on the read fragment sets the same field that setShowType did. The branch condition stays as it is. Only childs != null with size() > 1 takes the list path. A null or single-entry list still falls back to the parent bean.

The semantic points I need to verify rather than assume come next. HttpUtil.post must issue a POST with the same params map, as request did. sendRequest has to honour the method argument, since loadQuestions picks GET or POST depending on whether questionIds is set. isSpecialErrorCode has to return true in exactly the cases isHandledError did, or the submit error path will double-toast or go silent. showCommonToast with the toast context has to show the same short message. getLoginUser should return the same object as before. If it can return null before login, currentUser handling would need a look, but I expect it to match.

The toast text, the code == 1 success checks, the showWaitDialog call and the fact that buildSubmitParams is evaluated when the request is built all stay unchanged. So does the uid taken from getUserId. Further files change too, so any other caller of the old fragment factories or helper names should be swept in the same pass, or the build stays broken elsewhere.

A test should pin down a few things. The question load uses GET or POST according to questionIds. A multi-child bean yields the list-based read fragment, while a null or single child list yields the bean-based one, both with mob type 1. Submitting with a non-1 code shows the network toast and stays on the screen. An error already treated as special by HttpUtil produces no extra toast, while an ordinary Volley error does.